The TestRail custom property names ("TR_id", "TR_suite_id", "TR_project") and the "enabled" value are typed as bare string literals in many places. Those places include the exporter's log messages, the suite and project models, the project listener, the model factory's validation error, and the "plugin inactive" messages. If anyone renames a property or mistypes it in one spot, the code still compiles, but reads, writes and messages quietly disagree. I want each name defined once and used everywhere, so spellings stay consistent and future changes touch a single place. Runtime behaviour and message text should stay exactly as they are.

In TestResultExporterImpl the checks on test cases and sections log when an id is empty or points at nothing in TestRail. Each message builds the property name from a literal, "TR_id" or "TR_suite_id". The same strings appear in other files. SectionModel reads and writes "TR_suite_id". ProjectModel and ProjectModelFactory read, write and validate "TR_project". ProjectListener blanks "TR_id" and "TR_suite_id" on suites. Two inactive-plugin messages spell out "enabled". Nothing ties these copies together, so a typo in one would pass compilation. It would then break lookups or mislead users about which property to fix.

I'll add a central holder of constants, PropertyNames, with TR_ID, TR_SUITE_ID and TR_PROJECT, and a PropertyValues.ENABLED for the value. Every literal gets replaced with a reference. The code already has ProjectProperty and SuiteProperty enums, and folding these names into one of them is an option. But those go through getPropertyName(), and SuiteProperty probably drives the defaults that populateTestSuitePropertiesWithInitVals fills in. Mixing the id properties into that set could change which properties get initial values. Plain String constants avoid that risk and keep every call site a direct swap.

The constant values must match the old literals exactly, case included. That matters most for the listener. It blanks the two ids to empty strings before the fill, and the fill only sets properties whose value is null. A mismatched name would let defaults leak in. The existing misspelling "Re-exprting" in two log messages stays as it is, because I'm only replacing the name fragment. TestResultExporterImpl, SectionModel, ProjectModel and ProjectModelFactory need the new import. Where FireflyResultsExporter and AbstractExportAction get PropertyValues from still needs a look. ProjectListener also needs a look for how it resolves PropertyNames.

A test should pin the constant values to "TR_id", "TR_suite_id", "TR_project" and "enabled". It should also check the round trip: SectionModel.setSuiteId followed by getSuiteId, with 0 for a missing or non-numeric value. ProjectModel.setName should read back through getName, and the factory should still throw when TR_project is empty.